The debug helpers in DebugUtil leak file handles when something goes wrong. Both the routine that parses the sleep text file and the one that copies database files to the SD card only close their readers and streams at the end of the happy path. If an IOException is thrown partway through, the open files are left dangling. The files should be released on every path, and a failure while closing should not turn into a crash or mask the original error.

Right now the sleep-text parser creates its BufferedReader inside the try block and calls reader.close() only after the read loop finishes. The database-copy loop works the same way. It opens a FileInputStream and a FileOutputStream per file, copies through an 8192-byte buffer, and closes out on the normal path. The catch blocks only log through L.e. So any exception from readLine, read or write skips the close calls, and the descriptors stay open until garbage collection. In the copy loop that can happen for each file in turn.

The fix is to declare the reader and both streams before the try, initialised to null, and release them in a finally block. I'll use a small private static helper that takes a Closeable, returns early on null, and swallows the IOException from close(). The null check matters because the FileReader or FileInputStream constructor can throw before anything is assigned. It also covers the case where the input opened but the output did not. Try-with-resources is the more idiomatic choice, but it may not be available at this project's minSdk, so I'm using the explicit pattern. That also lets the existing catch-and-log behaviour stay exactly as it is. The explicit close() calls already on the success path can stay, since calling close() a second time on these streams is harmless.

A test should force an IOException mid-read or mid-copy and check that the handles are closed. It should also check that a missing output directory still leaves the input stream closed.